Pairing, the Bluetooth settings prompt and the file sheets each misbehave in an ordinary case. An NFC text tag whose language code is longer than two letters (for example "en-GB-oed") should still pair the ring. After the user turns Bluetooth on in the Bluetooth Settings screen and comes back, the prompt should go away, even though that screen returns no result code. A settings file whose name contains a space, like "my settings.WR30", should be accepted for writing. The file picked on the Configuration and Firmware Update sheets should still be shown after the activity is recreated.

Today the `PairToDevice` launcher for the Bluetooth settings screen only reacts when `resultCode == Activity.RESULT_OK`. The settings screen never returns that, so `showDialog` stays true even after the adapter is on. It also calls `viewModel.isBLEOpened()` and throws the answer away. I'll have the callback ask the adapter directly, through `isBLEOpened()`, and hide the dialog when it is on. Trusting the result code is not an option. The test turns the shadow adapter on, delivers the result to the started settings intent with `RESULT_CANCELED`, and asserts that "Bluetooth Settings" is no longer on screen.

On the Configuration sheet, `fileName` uses plain `remember`, so a rotation or other recreation loses the picked name while `enabled` survives. I'll move `fileName` to `rememberSaveable`. The firmware sheet probably keeps its chosen name the same way, which still needs a look. The extension check uses `MimeTypeMap.getFileExtensionFromUrl(fileName.value)`, which treats the display name as a URL. For a name with a space it probably returns an empty string, so a valid ".WR30" file gets rejected. I'll use `substringAfterLast('.', "")` on the display name instead. A name with no dot then still yields an empty string and fails the check. The case-sensitive contains check stays as it is.

For NFC, the pairing path probably reads the text record's payload assuming a two-letter language code, instead of taking the length from the status byte. I still need to find that parser and confirm it. A code like "en-GB-oed" should leave exactly the scanner name, here "NFC9NAME". The test dispatches a mock NDEF tag built with `NdefRecord.createTextRecord("en-GB-oed", scanner.name)` and expects "Device Connected".

The other tests are straightforward. The configuration test picks "my settings.WR30" with random bytes, presses Update, and checks the bytes reach the paired scanner through `assertTransferred`. The firmware test switches to "my ring.shx" so a space is covered there too. A recreation test picks a file on each sheet, calls `controller!!.recreate()`, and asserts the name is still listed. It does this first on Configuration and then on Firmware Update after closing the first sheet.